Two problems show up in the tower game. First, when the hero walks, the camera ends up a pixel or two off from where it should be, because a smooth step does not stop exactly on its cell. The test currently accepts that slack. Second, spreading two fingers over a single column of the map should select the unit there, but today it selects nothing. Moves should land exactly on their targets, and a narrow two-finger box should pick up the unit under it.

The walking test in TowerGameActivityTest tolerates an error of up to 2 pixels between the background offset and the distance walked. Its comment even says a step may end a pixel beyond its cell. The cause is PositionModifier3. It truncates with an int cast, and it keeps extrapolating with the raw elapsed time up to 1.5 times the move time, so a late frame overshoots. Its direction is also scaled oddly by the absolute delta over the vector length. I am changing it to a plain delta over time, rounding the result, and clamping elapsed to time so the last frame sits exactly on the target. With that fixed, the test can drop its tolerance and assert that the walked vector equals the moved offset. The wait loop on getPositionModifier stays in place, so the camera has caught up before the comparison.

The selection problem is in MultipleSelector. Its loops run while i is not equal to end, so the end column and row are excluded. A box whose start and end share a column selects nothing. Making the bound inclusive, end plus the step, fixes this. In the selection test I will send two UIEvents, types 21 and 22, the way the multi-touch listener reports them. The two fingers sit one cell above and one cell below the mage's centre, in the same column. The test then asserts that the mage is selected and the hero is not, which also shows the inclusive range does not reach into neighbouring columns.